The workspace club's games leaderboard screen has no daily and weekly views yet. Users need a leaderboard screen with "Daily" and "Weekly" tabs, where each tab can be pulled to refresh. Each page has to get its view models from the right owner, because the shared lambda holder that resolves owners now rejects these pages' kinds.

Today class J's invoke switches on kind. It returns the target directly for some kinds, and for kind 28 it calls the target as a Function0 and casts the result to ViewModelStoreOwner. Any kind not listed throws IllegalArgumentException. The new leaderboard fragments in the games package (WorkspaceDailyLeaderboardFragment, WorkspaceLeaderboardFragment and WorkspaceWeeklyLeaderboardFragment) build their view model owners through J with kinds 0, 1, 2, 8, 9 and 10. As things stand, all of those fall to the default and crash when the fragment is created.

I'm adding cases rather than a new holder class, so the J dispatch pattern stays as it is. Kind 1 holds the fragment itself and returns it unchanged. Kinds 0, 2, 8, 9 and 10 hold a producer whose result is the owner, so they follow the same invoke-and-cast path as 28. The holders in c and l0 that supply stores and extras probably pass these producers in, but that wiring still needs a look. A test should pin down that kind 1 returns the same instance. It should also check that each producer kind returns what its Function0 returns, and that unknown kinds still throw.